When two files with the same name but in different folders are in the upload queue, the wrong queue entry gets its status updated when an upload finishes. The result callback matches queued entries by file name, so the first entry with that name is marked done or failed, while the file actually sent stays stuck in the transmitting state. Each upload result should update the entry that was really sent. Backup-percent listeners should also keep working if the listener list changes while it is being notified.

Right now the queue loop sets an UploadFile to TRANSMITING, bumps isUploadingNum, and calls XCloudAPI.UploadFileByHttp with that file's local path. In the UploadResultCallback it walks the queue with an iterator and compares each entry's getFileName() to the strFileName it gets back. The existing comment already admits the flaw: two queued files with the same name resolve to the first match. So a photo named IMG_0001.jpg in two albums gets cross-wired. The first entry is marked finished and the second never leaves TRANSMITING.

The callback only gives back a name, so I can't fix this with better data from the server side. What I do know at request time is which file I'm sending. I'll capture getUploadFileLocalPath() into a final local, sentPath, before the call, and match on that inside the callback. The local path is unique per queued file, so the callback finds its own entry. I'm not trying to make strFileName carry a path, because that would mean changing the upload API contract. If the same path is queued twice, the first match still wins, which is probably fine. Whether the queue allows duplicate paths still needs a look.

Separately, onBackPercentListenerList is a plain ArrayList. Listeners may be added or removed from other threads while percent updates iterate it, so I'll switch it to CopyOnWriteArrayList. Registrations are rare and iterations are frequent, so that trade-off fits.

A test should queue two files with the same name in different folders, complete the second, and check that only the second entry's status changes.